The scrubber's time labels are drawn in the wrong horizontal positions. Each label should sit centred under the timeline point it names, but today they drift away from their points. Narrow or degenerate widths should also produce no labels rather than misplaced ones.

The legend builder computes `spacing` as the draw width divided by the number of timeline gaps. It derives a `step` so that two labels fit between shown points, keeps every `step`-th entry, and then places each kept label at its position among the labels times `accumulatedSpacingForoldLook`, minus half the text width. That factor does not encode the real gap between kept points. A kept label at filtered index i actually names timeline point i·step, so its x should be i·step·spacing. I'll use that directly and drop the use of the old accumulated value here. Whether that value is still needed elsewhere needs a look.

If `spacing` is zero or negative, for example before layout gives a drawWidth, the step computation and positions are meaningless. So I return an empty list early. A test should check that with step 2 and spacing 50, the labels land at 0, 100, 200 minus half their widths. It should also check that a non-positive spacing yields no labels.